The push-binding tests are harder to read than they need to be. The "no wallet" case drains pending work with an always-true wait, called twice. The logout case re-checks things its earlier wait already guarantees and uses a fully qualified Robolectric call. I want these tests to say plainly what they wait for and what they check.

Separately, auto-lock has no test at all. After the app has been in the background past the configured duration, it should go back to the loading/unlock screen, and that behaviour needs to be pinned down.

In `withoutAWalletNothingIsBound`, the test sets an empty `Wallet` and calls `onLoggedIn()`. It then calls `Harness.waitFor(() -> true)`, sleeps 500 ms, and calls `waitFor(() -> true)` again before asserting that nothing is bound. An always-true condition is probably only there to pump the main looper, and that is unclear to a reader. I'd rather idle the main looper directly through `shadowOf(Looper.getMainLooper()).idle()` and keep the sleep so background work has time to run. That also needs the static `shadowOf` import and `android.os.Looper`.

In the logout test, it captures `Harness.address()` after binding and later asserts that the address was non-empty and that `bindings().get(token)` is null. The earlier `waitFor(this::bound)` already establishes the setup, and the wait for `!bindings().containsKey(token)` already covers the null check. Both extra assertions, and the captured `address`, can go. The unused `assertNull` import goes with them. The fully qualified `org.robolectric.Shadows.shadowOf(main)` becomes the static-imported `shadowOf`. What the test still has to pin down is the cleared binding and setting, the empty address, and the next started activity being `LoadActivity`.

For auto-lock, I'm adding a test in its own class. According to its comment, `ActivityTracker` registers lifecycle callbacks only on the JVM's first Application, so sharing a class could silently break it. The test imports the funded wallet, enables `AppSettings.setAutoDeviceLock` with duration 10, and builds `MainActivity`. It then pauses and stops, idles the looper, sleeps briefly, and resumes. Finally it asserts that the next started activity is `LoadActivity`.